The midlet's screen fields have misleading names. `mainMenu` holds the SetupCanvas, and `serviceMenu` holds the MainMenuCanvas. Anyone reading navigation code like `setCurrent(serviceMenu)` has to remember this mismatch. The fields should be named after the screens they hold, with no change in behaviour.

Right now the midlet declares `SetupCanvas mainMenu` and `MainMenuCanvas serviceMenu`. So every "go back to the main menu" call in SetupCanvas reads as `setCurrent(app.serviceMenu)`. Other canvases borrow the setup screen's layout helpers through `mainMenu`, for drawFrame, width/height and the softkey checks. Some comments even say "service menu", which hides the real target. I'm renaming the fields in GSMS so the SetupCanvas becomes `setupScreen` and the MainMenuCanvas becomes `mainMenu`. Every reference then follows the type. I'm not adding aliases, because keeping both names would preserve the confusion.

The swap is the tricky part. The old `mainMenu` now means something else, so a plain rename would quietly point layout users at the wrong canvas. Every former `mainMenu` must become `setupScreen` first. Only after that can `serviceMenu` become `mainMenu`. In this file that means `resetCursor` and both `setCurrent` calls. The other canvases change the same way, and the files not yet covered still need a look. A check should confirm that startup still shows the SetupCanvas, it skips to MainMenuCanvas once both softkey records exist, and back navigation lands on the same screen as before.